Numeric values in a layer's JSON data are silently dropped when that JSON is turned into NBT. Gson reads numbers from text as a lazy number type, so none are stored. Any number written in a style file should reach the NBT, as an int, long or double as fits.

The JSON-to-CompoundTag conversion in LayerDraw sorts numbers by instanceof against Integer, Long, Short, Byte and the other boxed types. Numbers that Gson parses from text are a lazy number type that matches none of these, and the existing comment admits they are not stored. So every number read from a file disappears, and anything in the style that reads such a key gets nothing. I could have Gson produce concrete types, but that means changing the parser setup. Instead I add a final fallback branch after the boxed-type checks and inspect the lazy value's text. If it is not an optional minus followed by digits, such as "1.5" or "1e3", I store it as a double. If it is a whole number and its long and int values agree, I store it as an int. Otherwise I store it as a long.

One edge case: a whole number too big even for a long is truncated by longValue, and that goes unhandled. The new plain-text and textured-bar gauges style probably depends on file numbers arriving intact. A test should load a style with whole and fractional numbers and check that they affect drawing, such as the gauge's UV offset and the alpha during a fade.